Deleting a home that is not the current one goes wrong for the accessories it holds. Each unpair is issued against whichever home is current. When an unpair fails, the accessory is not marked as failed. Deleting any home should unpair that home's own accessories and report each failure correctly.

Right now removeAccessoryFromHome builds an UnpairAction with OneLinkDataManager.getInstance().getCurrentHome() as the home. That is only right when the home being deleted happens to be the current one. Settings lets the user delete any home, so the action should take homeToRemove, which the operation already holds. The failure callback also has a fault. It casts its response to OneLinkAccessoryDataModel and passes that to updateAccessoryStatus. The failure path gets no response, so the accessory it gets is probably null and the DELETE_FAILED status lands nowhere.

I plan to make the method parameter final and use it directly in that callback, with a short comment on why. I prefer this to trying to thread a response through, because the accessory in scope is exactly the one being removed. The success callback, and whether it also relies on its response, still needs a look.

A test should delete a home other than the current one and check two things. The unpair must target that home's accessories, and a forced unpair failure must mark that accessory DELETE_FAILED.